The solution list adapter loads each textbook icon through an internal image helper under an unclear package, `exam.accountkit.internal`. The project is moving its remote-image loading to a standard, maintained library, so this list should load the same icon with the same placeholder and error drawable through that library.

Today `SolutionDetailAdapter` builds the icon URL from the textbook id, following the pattern ".../TextBook/<id>/TextBook_Icon_<id>" plus `Constant.JPG`. It then gets an `ImageRequestBuilder` from `ImageManager.getInstance().load(...)`, sets `ic_subject_placeholder` as both placeholder and error drawable, and loads into `imgSolution`. The cause is only the dependency: those helpers under `exam.accountkit.internal` are the thing to drop. The sibling adapters (`SolutionsAdapter`, `SyllabusAdapter`, `SolvedPaperAdapter`) move to Picasso, so I use `Picasso.get().load(imageUrl)` and keep the returned `RequestCreator` in a local.

Some other adapters switch to Glide's `with(context)`. Here there is no context to thread through, and the call chain has the same shape, so Picasso is the lighter fit. The URL, both drawables and the target view stay unchanged. A test should check that the URL built for a given id is unchanged and that a failed load shows the subject placeholder. The remaining files that use the old helpers still need a look.